The client-side subscriber classes handle mod lifecycle events such as config screen setup and menu screen registration, but their annotation leaves the target bus implicit. The subscriber on the main client class should declare plainly that it belongs on the mod bus, so its handlers get wired to the right bus.

ExampleModClient is a client-only mod entry point. Its EventBusSubscriber annotation gives only modid and Dist.CLIENT, so which bus it attaches to is left to the default. The events it deals with are mod-lifecycle ones: client setup and config screen factory registration. ClientSetup listens for RegisterMenuScreensEvent, and ModDataGenerators handles GatherDataEvent, which also belongs to the mod lifecycle. I want each of these classes to state bus = EventBusSubscriber.Bus.MOD explicitly. That way the intent is clear, and it holds even if the default turns out to be the game bus.

The same edit has to go on ClientSetup and ModDataGenerators so all three agree. The example harness registers these classes on BUS. It should register only the ones whose annotation says the mod bus, since that is the only bus it posts, so it needs to read the annotation and filter on it. A test should check that all three classes now pass that filter and that the events they subscribe to still reach their handlers.